The response handler in RNAuthWorkerInfoActivity picks out the work-information upload result by the bare number 95. Other real-name-auth screens compare against similar raw numbers (92, 94, 96, 99, 32, 18). These literals are hard to read and easy to get wrong. Each check should name the command it handles, so it is clear which request a branch answers.

Right now the AccessStatus branch in RNAuthWorkerInfoActivity switches on getType() and matches the literal 95. A comment is the only thing saying this is the work-info upload success. Under that case the information is cast to Integer, and only status 1 shows a message and moves on. The number carries no meaning of its own. If the command IDs in the network layer change, this case silently stops matching. I'll replace the literal with the named command constant DataRequestTask.COMMAND_ID_RNAUTH_SUBMIT_WORKER_DATA and import DataRequestTask. It has to stay a compile-time constant so it still works as a switch label. The branch body stays exactly as it is.

I could put a private constant in each activity, but that just copies the same mapping into every screen. The sibling screens get the same treatment: the base-info, student-info, worker-card, upload, upload-success and profile activities all switch to named command constants. The point to check is that the constant's value is still 95, so behaviour is unchanged. A test should confirm that an AccessStatus of that type still gets to the status-1 path.